The project doesn't build. Across files, the activity host and the network checker are imported from several different packages that don't agree. BaseActivity is generic, but AdManager2 and others still use it as a bare type. The wanted outcome is that everything resolves to one shared host and one network checker, so the ad loaders compile again.

AdManager2 imports ConnectivityChecker and NetworkChecker from a network package and ActivityHost from ui. Other files reach for the same names under activities, base, app.activity, util and app.utils, so the references don't resolve to one class. BaseActivity takes a binding type parameter, yet loadNativeHome and loadRewarded declare their argument as a raw BaseActivity. That doesn't compile in Kotlin. I am settling on a single host.ActivityHost and a single utils.NetworkChecker, with ConnectivityChecker as a typealias of it. I prefer this to keeping duplicate copies in each package, because the copies could drift apart in what "online" means. The unified checker counts an active network as online only if it is connected, so a connecting network reads as offline. Null context also gives false. For the two loaders, BaseActivity<*> is enough: they only pass the activity along as a context and host and never touch the binding type.

The same import fixes are needed in the consent task and the dialogs, and the click handler needs BaseActivity<*>. PremiumActivity and SettingActivity should pass non-null binding types. A test should pin down that every alias agrees across the no-network and connected cases, that a connecting network reads as offline, and that the message helpers show a short toast.